The looping poster banner breaks when a user swipes backwards with three posters. The banner reuses one view for many page positions, so when a poster is brought in behind the current page and an old page ahead is dropped, the same poster can end up detached. Swiping back then shows an empty page where that poster should be. With three posters, swiping back one page and then another should keep the poster attached to the pager and positioned on screen, just as swiping forward does. The one-poster and two-poster behaviour should not change.

The adapter in `PosterPagerAdapter` reports `Integer.MAX_VALUE` pages and hands out the same few views for many positions. `instantiateItem` detaches the chosen view from any parent and adds it to the `MyViewPager`. `destroyItem` removes whatever object it is given, unless there are exactly two posters. With three posters, the view that was ahead of the current page is probably the same view the pager asks for two pages behind. On a backward swipe, the pager seems to instantiate the new page behind before it destroys the page that fell out ahead. So the view is re-added for its new position, and then the late destroy call for its old position pulls it out again.

I could copy the two-poster trick and never remove views, but then views would pile up as children and stale copies would linger. Instead I will have the adapter remember the position each view was last added for, kept in a map keyed by view. `destroyItem` will only remove the view if that stored position matches the position being destroyed, or if nothing is stored. When it does remove, it also forgets the entry. A destroy call for an outdated position then leaves the reused view alone. The two-poster guard stays as it is, outside this check.

For tests, I will pull the three-poster setup into a shared helper: the activity, the pager, the adapter, starting at page `posters.size() * 500`, then idling the looper. The existing test will use it, and its single-poster part will take the pager's context in place of the activity. The new test moves to 1499 and then 1498 without animation. It checks that poster 1 is still a child of the pager after each step, and that its left edge equals the pager's `getScrollX()`, so it is shown and not just attached.